Two threads that ask the log factory for the same component name at the same moment can each get a different log wrapper object. That happens because the check for a cached entry and the insert of a new one are not a single step. Each name should map to exactly one cached instance, so callers always get back the same object.

Right now `instances` is a `Collections.synchronizedMap` over a `HashMap`. `getInstance` calls `get`, and if that returns null it builds a new `Log` around `LogManager.getLogger(componentName)` and then stores it, probably with `put`. Each map call is synchronized on its own, but the get-then-put sequence is not. Two threads can both see null, and each builds and returns its own `Log`. The field comment even admits this. Both wrappers share the same log4j `Logger`, so output is fine, but the one-instance-per-name promise is broken.

I will make `getInstance` itself `synchronized` and back the map with a plain `HashMap`. The method lock already guards every access, so the synchronized wrapper and its import become redundant. A per-call lock costs little here, since a `ConcurrentHashMap` with putIfAbsent-style logic is probably not available in this code's Java level. I still need to confirm that nothing else touches `instances` outside `getInstance`. I will update the field comment to say the lock guards it. A test should fire many threads at the same name at once and assert they all get the identical instance.